In GeofenceTracker, the UserSettings object that comes in through the constructor is stored in a field called `insider`, and the constructor parameter has the same name. That name is misleading. The class also uses `Insider.Instance` for logging, so `insider` looks like the SDK singleton when it is actually the per-user settings holder that provides location state, coordinates and context. Please rename it so the code reads clearly and the two cannot be mixed up. Behaviour must not change: the same calls happen in the same order with the same values.

At the moment the tracker keeps its UserSettings in a field named `insider`, and the constructor parameter has that name too. Every use of it is a settings access. The constructor pulls the context from it. The fetch path checks `getLocationState() <= 0` before stopping InsiderPollService. The request body reads the latitude and longitude from it. The connect path checks `getLocationState() != 0` to decide whether to fetch with the stored location. The geocoder callback calls `setLocation(lat, lng, city, country)`. Meanwhile, error handling in the same code calls `Insider.Instance.putLog(e)`. Reading `insider.` next to `Insider.Instance` suggests two views of the same object, and they are different things. That is the only problem I'm fixing.

I'll name both the field and the parameter `userSettings`, after the type. Renaming only the parameter would leave the confusing field in place. Renaming only the field would make the constructor assignment read oddly. Inside the constructor, `this.userSettings = userSettings` needs the `this.` qualifier because of shadowing, and that qualifier is already there. The context line reads from the parameter, which holds the same reference, so nothing changes there. I'm leaving the comparisons (`<= 0`, `!= 0`), the JSON keys "latitude", "longitude", "user_location" and "partner_name", and the order of calls exactly as they are.

Edge cases: the field is private, so no other class can reach it by name, and the constructor signature's type stays the same, so callers aren't affected. I still need to check the rest of this class for any reference to `insider` I haven't covered, because a leftover one would fail to compile. I also need to make sure I don't touch `Insider.Instance`, since that is the real SDK entry point and not this field. No test should need new assertions, because this is a pure rename. Any existing tests around geofence fetching, such as the early stop when the location state is not positive or the request body coordinates, should pass unchanged. A successful compile is the main check.